The notification tab view binds its item with a hard-coded data binding variable id (33). That number shifts whenever binding variables are added or renamed, so the tab can silently bind the wrong variable or none at all. It should bind by the layout variable's name so it stays correct across builds.

Right now the tab view creation inflates item_tab_notification, binds it with DataBindingUtil, and calls setVariable(33, tab). The only link between 33 and the layout's item variable is a comment. Ids in the generated binding registry are assigned per build. Adding any variable anywhere in the project can shift them, and setVariable returns false on a mismatch instead of failing loudly. The fix is to use the generated constant, BR.tabLayoutItem from io.calranex.base.BR. The adapter and the subscription screen have the same raw-id problem and move to BR constants in the same way.

I could switch to the typed generated binding class for the layout and call its setter. Using BR keeps the generic ViewDataBinding code as it is, and it matches how the sibling files change. The stale comment about 33 should go or be reworded. I still need to confirm that the layout's variable is really named tabLayoutItem. A test should check that setVariable returns true and that the tab's fields render.